The order detail screen and both print paths break when the encoded product string ends with a trailing "#". The empty last entry is treated as a product and fails when its fields are read, which can crash the display or the receipt print. Trailing empty entries should be ignored so orders display and print normally.

Right now, the order detail parsing and both receipt builders split the product string on "#" with a limit of -1. That keeps trailing empty strings. If spStr or spStrPrint ends with "#", the last element of len is "". In the print loops, len[h].split(",")[2] is then read on an empty string, which throws an index-out-of-bounds exception. The comment on the first split says -1 was chosen on purpose to keep trailing empties, but nothing downstream wants an empty product record. The per-item splitting further down also discards trailing empties, so the outer split should behave the same way.

My fix is to use the default split("#") in all three places: the map-building code near the top, the Bluetooth PrintCharacters path, and the buffer-based print path. This only drops trailing empties. An empty segment in the middle, like "a##b", would still produce "" and still fail, so I am leaving that case as it is. A test should pin down that a string ending in "#" yields only the real products in spMap and in both printouts, with counts and totals unchanged.